In the QA audit screen, the method that submits an approve or reject decision takes a boolean parameter named `b`. Nothing in the signature says what true means, so readers have to dig through the body and the doc comment. The parameter should have a self-describing name, matching the cleanup of similar vague boolean parameters elsewhere. Behaviour must stay exactly the same.

Right now `toAudit(String text, final boolean b, final int position)` sends `advisorAuditState` as 2 when `b` is false and 1 when it is true. It passes `text` as `advisorAuditReason`. In the success callback it closes `popupWindow` only when `!b` and the popup is showing. So `b` means "this is a pass". Because it is captured by the anonymous callback, it is declared final. I'll rename it to `isPass` so the approve/reject meaning shows up where it is used. This is the same idea as renaming `boo` to `isShowDialog` in the books fragment. The rename keeps the `final` modifier, the argument order and every condition as they are.

The parameter is local to this method, so callers don't change. I still need to update every use inside the body, including the one in the inner callback, along with the Javadoc and the inline comment that mention `b`. Otherwise they would refer to a name that no longer exists. No test should need to change. Any existing check that approve sends state 1 and never touches the popup, while reject sends state 2 and closes it, should still pass.